Tests of the equalizer screen run under Robolectric, and its Equalizer has no real bands. It reports back only the levels that were set, and its level range is zero to zero. So bar labels, stored levels and positions cannot be checked against anything meaningful. Every test should start from a believable device equalizer with five bands at the usual frequencies, distinct preset levels and a wide level range.

The shared test base resets the process-wide controllers before each test, dropping the BoostController and EqualizerManager instances and clearing the volume sync flag. After that, any screen using the equalizer gets Robolectric's default one, which returns only levels that were set and has a range of 0..0. A test that wants the bars labelled "60Hz" through "14KHz", or wants to check stored levels, has nothing realistic to work with. I'll have the setup build the fresh manager through its companion, initialize it, and then reach its private equalizer and minLevel/maxLevel fields by reflection. On that equalizer I set five band levels of 300, 150, 0, -150 and -300, following 300 - 150 × band, and center frequencies of 60000, 230000, 910000, 3600000 and 14000000 through setParameter. I also force the range to -1500..1500. My KDoc should quote those same levels.

I use reflection rather than a custom shadow because it keeps the fake inside the base class. The manager can stay free of any test hook. The catch is that renaming any of those three fields breaks the tests. Also, the setup only helps if later code reuses this singleton and does not build a new Equalizer. I still need to confirm that getInstance and initialize behave that way.